Our Robolectric UI tests trigger buttons and rows by calling performClick() directly, or by setting state such as the bottom navigation's selectedItemId. That skips the touch path a real user goes through. We want the tests to press views the way a finger does, so they exercise the same handling the app sees on a device.

Right now SettingFragmentTest presses R.id.clearCache with performClick(), and then waits through Host.runUntil for the cached file to disappear and the size label to read "0 B". performClick() calls the listener directly. It bypasses touch dispatch, so anything in between goes untested: click debouncers, touch interceptors on parents, and enabled or clickable checks that apply only on the touch path. The test can pass even when a real tap would not work.

I'd rather not sprinkle MotionEvent code into every test. I'll use one shared `tap()` extension in the host package, next to Host, and switch every performClick() call site to it. The bottom nav is the same case: instead of assigning selectedItemId, the test should tap the item view. The behaviour this test has to pin down stays the same. After the tap the cache file is gone, and the label shows exactly "0 B". The existing runUntil still covers any asynchronous delay.